The zoomable plant grid misbehaves in several ways. A tap freezes the UI thread for 300 ms before it is handled. Drawing leaves the canvas save stack unbalanced. Children are placed at the parent's offset instead of this view's own origin. The measured size is taken straight from the raw measure specs. A gesture cancelled by a parent is not treated as ending without a tap. After the non-pinch zoom, the tracked edges and inverse matrix are stale, so later touches and bounds go wrong. The grid should stay responsive, lay out and draw correctly, and map touches right after any zoom.

Today `onLayout` places each child at `l, t`, which are this view's position inside its parent. Children are laid out in this view's own coordinates, so any non-zero offset gets applied twice. They belong at 0,0 with their measured size. `onMeasure` passes the raw `w` and `h` specs to `setMeasuredDimension`, so the mode bits end up in the size. `MeasureSpec.getSize` on each is what is meant. `dispatchDraw` translates and scales the canvas, draws the children, and then calls `canvas.save()` with no restore. The transform is never undone and the save stack grows on every frame. The save belongs before the translate, and a restore belongs after `super.dispatchDraw`.

The tap path in ACTION_UP calls `Thread.sleep(300)` and then checks `flag3` before calling `touchPlant` and `upScrollShowPlant`. The pause is there so a following event can set `flag3` and veto the tap. Sleeping blocks the very thread that would deliver that event, so the veto can probably never arrive in time, and the UI stalls. Posting the same body with `postDelayed(..., 300)` keeps the delay and the `flag3` check while letting events flow. The switch has no ACTION_CANCEL case. When a parent steals the gesture, `flag`/`flag2` and `mode` stay as they were and the rules stay visible. A cancel case should hide the rules, clear both flags, set `mode = NONE`, and never fire a tap. The sibling zoomable views have the same save/restore and sleep problems, and those need the same treatment.

The non-pinch zoom method post-scales `matrix` about `mid` but leaves `left`, `right`, `top`, `bottom` and `matrixInverse` alone. Any clamping or touch mapping that relies on them afterwards works from the old scale. I'll scale each edge about `mid` by the same factor, as a pinch does, and re-invert the matrix. A test should tap a cell through the matrix-mapped point and check that dispatching ACTION_UP returns in well under 300 ms. After idling 300 ms, it should check that the tap was taken.